The response handler in PrivilegeServiceFragment shows and clears its "no data" notification in the child container through fragment manager calls with single-letter names. Their meaning is unclear, and they do not read as the normal FragmentManager and FragmentTransaction API. I want these calls written with the standard, named API so the code is readable and matches the other list fragments being updated the same way. The overlay must behave exactly as it does now: when it is removed, when it is replaced, and how each step is committed.

Right now the success handler first checks `a(R.id.container)` on the child fragment manager. If a fragment occupies the container, it runs `a().a(statusFragment).h()`. Then, in three cases, it builds a new `NotificationFragment(2, getFragment())` and runs `a().b(R.id.container, statusFragment).i()`. The three cases are a packet that does not parse, a null `getExtendObject()`, and an empty list. Alongside this it sets `emptyShown` to true. The calls work, but nobody reading them can tell they mean "find by id", "begin a transaction", "remove", "replace" and two different kinds of commit.

I map each call one-to-one onto the named API. `a(id)` becomes `findFragmentById`, the bare `a()` becomes `beginTransaction()`, the one-argument `a(fragment)` becomes `remove`, and `b(id, fragment)` becomes `replace`. I keep the two commit styles distinct: `h()` becomes `commit()` on the removal path, and `i()` becomes `commitAllowingStateLoss()` on the three replace paths. Unifying them into one style would quietly change when the handler can throw after state is saved. That belongs in a separate decision, not a naming cleanup. I also leave the logic alone. The null check still looks at whatever sits in the container while the removal still targets `statusFragment`, and the toast path for a non-"1" result still falls through to the shared item update.

The same translation goes into InstitutionSearchFragment, NewsListFragment, EventListFragment and ApproveMainFragment. In EventListFragment the empty-list branch uses the two-argument `a(id, fragment)`, which maps to `add`, not `replace`. That fragment's callback overrides also get their named forms: `onStart`, `onSuccess`, `onFailure` and `onFinish`. A test should pin down three things. A null packet leaves a NotificationFragment in `R.id.container` with `emptyShown` true. An empty list does the same and still updates the items. A later non-empty response removes the overlay.